Several places in the player state code still go through small project-local helpers (StringUtils, FileUtils, ListUtils) for splitting strings, reading a file, safe list lookup and joining strings. Those helpers take unexplained trailing integer arguments and have their own argument order, which makes the call sites hard to read. The same helpers are being dropped across the codebase. These calls should use the standard Kotlin library equivalents instead. Subtitle language detection, episode selection and the title sent to the external player must behave exactly as they do today.

Right now the subtitle branch reads the subtitle file with FileUtils.readText and splits the text on "_" with StringUtils.split(text, delimiters, 0, 6). It then scans the parts for a two- or three-letter language code. Episode selection fetches the item with ListUtils.getOrNull(index, playlist). The external-player title comes from ListUtils.join over the non-null series and episode titles, with " - " as the separator and the trailing null, null, null, 62. None of those trailing numbers explains itself, and getOrNull takes the index before the list.

I'm moving these calls to StringsKt.split, FilesKt.readText, CollectionsKt.getOrNull and CollectionsKt.joinToString, written out in full. For split that means ignoreCase false and limit 0, so there is no cap on the number of parts. For joinToString it means an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The other classes are moving to the same calls, so the codebase ends up with one idiom rather than a mix. I also need the CollectionsKt, FilesKt, StringsKt and ArraysKt imports here.

There are some traps. CollectionsKt.getOrNull takes the list first and the index second, so the order swaps. A negative or too-large index still has to yield null, which leaves title as null. readText now names UTF-8 explicitly. I still need to check what charset the old FileUtils helper used, so that non-ASCII subtitle content decodes the same way. The title must stay "Show - Pilot" when both titles exist and "Show" when the episode title is null.

Tests should cover:
- Both shapes of the title.
- Language-code extraction from a file whose text has several "_" parts.
- getOrNull at the last valid index and one past it.

Once no callers remain, the old helpers can probably be removed.